The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup can already return the right type. These casts are noise repeated across many binding classes. They should go, and binding behaviour should stay exactly the same.

`DialogButtonsBinding.bind` looks up `vDialogContentContainer`, `vNegativeButton` and `vPositiveButton` in order. It updates `id` before each lookup and stops at the first null. Every lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(TextView)`. Since `findChildViewById` is a generic method that infers its return type from the assignment target, probably declared as `<T extends View>`, those casts do nothing. It would still be worth confirming that signature before relying on it. The unchecked cast happens either way, so a view of the wrong type fails the same way it did before.

I am only dropping the casts on the `findChildViewById` calls. The null checks, the lookup order and the constructor call all stay unchanged. Casts of the root view, like `(ScrollView) view` or `(FrameLayout) view` in the other factories, have to stay because `view` is a plain `View`. The same edit applies across the other binding factories. A test should bind a layout that is complete and one that is missing a child, and confirm the resulting binding or failure is the same as before.